In the expand/collapse click handler for country rows, the flag read from selectionStates is called booleanValue. That name says nothing about what it means, which makes the toggle logic harder to follow. It should get a name that says it records whether the row was expanded before the click.

ExpandClickListener.onClick looks up the current entry in vpnProfileAdapter.selectionStates for the item at profileHolder.getAdapterPosition() and unboxes it into a local called booleanValue. When that local is true, the handler stores false back into the map and goes on to the collapse branch. So the local really holds the row's expanded state from before the click. Naming it after the unboxing call hides that, and it sits awkwardly next to the separate expanded local, which starts out false. I'm renaming it wasExpanded and updating the if that tests it. Nothing else in the method changes. This matches the other renames in this pass, where names now state what a value is: durationMs, index, activity.

The existing comment still holds. A missing map entry throws on unboxing here, even though onBindViewHolder treats a missing entry as collapsed. I'm not changing that behaviour, and the comment keeps warning about it. Since this is a local rename, no other code depends on it. A test of the toggle would only need to confirm that an expanded row flips to false in selectionStates when clicked.